The callback overrides in the district account list view model still use placeholder parameter names `p0` and `p1`. That hides what each value is: the result, the error message, the status code. Give them descriptive names so the success and error handling reads clearly.

In `DistrictAccountListViewModel`, the anonymous `APIExpandCallBack<DistrictAccountListBean>` overrides `onSuccess(p0)` and `onError(p0, p1)`. The success path posts `p0`, which may be null, straight to `listData`. The error path posts `p0` to `errorMessage` and ignores the `Int`. The names say nothing. A reader has to know the callback's signature to see that the `String?` is a message and the `Int` is probably a status code. I'll rename them to `data`, `message` and `status`. Behaviour stays identical: the same values reach the same LiveData, null is still posted unchanged, and the `classId` handling, where null or -1 means no class, stays as it is.

Renaming override parameters in Kotlin only risks a warning if the supertype declares different names. I'd check what `APIExpandCallBack` uses. The same placeholder names appear in `DistrictAccountHomeViewModel` and `FirstTierViewModel`, so I'll rename those callbacks the same way for consistency. This is a pure rename, so the existing behaviour tests for posting success and error values should pass unchanged. No new test is needed.